The board-file test helper names the ball class by its full package path inside a loop, while every other base class in the file comes in through an import. That makes it inconsistent and harder to read. The test should use the short name like its neighbours.

The test class already imports Gizmo and Level from talrador.base. In the helper that builds the sorted list of item descriptions, though, the ball loop writes out talrador.base.Ball in full. It then reads getName, getX, getY, getVX and isGhostball from each ball. Behaviour is fine, but the odd spelling stands out next to the imported types. I'll add an import for talrador.base.Ball beside the other base imports and use the plain name Ball in the loop.

Before relying on the short name, I still need to check that no other Ball type is imported into this file. If one is, the name would become ambiguous or resolve to the wrong class. Nothing else in the method changes. The string format, the sort and the return stay exactly as they are, so the existing assertions comparing item lists should still pass unchanged and no new test is needed.